ImportViewActivityTest leaves the ImportViewActivity picker running once each test finishes. Image loads the picker started can keep going and land in later tests, which makes the suite order-dependent and flaky. Every test should tear the picker down, so that no work carries over into the next test.

Right now the helper builds ImportViewActivity through Robolectric.buildActivity(...).setup(), idles for 100 ms and hands back controller.get(). Nothing ever moves that activity past resumed. So whatever image loading the picker kicked off, probably against the local server from LocalServerTestBase, stays tied to a live activity. When a later test starts, those loads can still finish or call back, and the results leak across tests.

My plan is a JUnit @After method that drives the stored controller through pause(), stop() and destroy(), the normal lifecycle order. That way the activity's own teardown stops its loads, rather than each test having to cancel them by hand. I need two guards. Some tests may never build the activity, so controller can be null. A test might also destroy it itself, so I skip the teardown when controller.get().isDestroyed() is true and avoid running destroy twice. I should still check whether the base class has its own @After that depends on this ordering. A test could also confirm that no load callbacks fire after teardown.